The phone chat input fragment no longer compiles against the updated shared libraries. Several APIs it relies on were renamed upstream: the PBX module listener interface and its adapter, the context-menu item click callback, the call-record item's data getter, the message formatter's suffix helper, the MIME type result type, the command edit text's clear method, and the scheduled message id getter. The fragment should build again and behave exactly as before. That means refreshing input visibility on module events, handling template picks, logging sends, detecting MIME types, clearing input, and setting up the command text.

Right now ZmPhoneChatInputFragment holds a moduleListener built from IPBXModuleListenerUI.SimpleModuleListener. It overrides onModuleStateChanged(int changeType), calls super, then calls refreshInputVisibility(). The module listener UI contract has moved to a Listener interface with a PBXModuleListenerAdapter base. Its single callback is onModuleEvent(int event, int changeType). The doc comment says every module state change refreshes input visibility whatever the change type. So I override onModuleEvent, forward both arguments to super, and refresh without filtering on event. That keeps the old "always refresh" behaviour. I could filter on a specific event value, but that would narrow the behaviour, and I don't know the event constants well enough to do it safely.

The template dialog needs similar small edits. The builder's result is now typed as SimpleContextMenuDialog instead of BaseContextMenuDialog. That is probably what the builder returns now, and the concrete type is fine for a local variable. The AdapterListener callback becomes onItemClick(View, int), and the item payload comes from getExtraData() instead of getData(). The null check on the item and the instanceof check for PhoneProtos.PBXMessageTemplate stay as they are. Non-template items still only dismiss the dialog. I'll leave the log tag text "onContextMenuClick" alone, since changing it isn't required and might break anyone grepping logs.

In requestSendPBXMessage, MessageFormatter.appendStringWithSuffix becomes buildMessage with the same three arguments: fromNumber, "]", and the builder. I need to confirm that buildMessage still appends fromNumber and the suffix to the existing builder and returns the string. Otherwise the logged line loses its from_number field. The sendMessage call and the empty-msgId handling do not change.

The file MIME lookup now returns ZmMimeTypeUtils.MimeTypeInfo. The code still reads its mimeType field after a null check, so I have to verify that MimeTypeInfo exposes that same public field. In clearInput, inputView.clearCommand() becomes clearCommandSpans(). I should check that the new method still clears the command state fully, not only the visual spans. Otherwise a stale command could survive after the text is set to an empty string. In the schedule check, SmsScheduleMessageItem.getMessageId() becomes getId(). The condition keeps its shape: the item is null or has an empty id, the pending text is empty, and the pending list is empty. Only then is setupCommandEditText called with a null item.

This change touches only this fragment; the renamed declarations themselves live in the shared libraries. Anywhere else that subclasses SimpleModuleListener, implements AdapterListener, or calls the old getters also has to move in the same step, or the build stays broken. A project-wide search for each old name is the way to find them.

Tests should pin the behaviour, not the names. Firing a module event with any event and change type should trigger refreshInputVisibility. Picking a template item whose extra data is a PBXMessageTemplate should apply it. Picking an item with null or other data should only dismiss. clearInput should leave no command spans and a null scheduleItem. A schedule item with an empty id, plus no pending text or list, should reach setupCommandEditText with null. A file path with an unknown type should leave mimeType at its default when the lookup returns null.